The DAO implementation for getEditableCalendarsObservable no longer lines up with the interface, which now returns a plain io.reactivex Observable. The implementation must build against the RxRoom version the project uses, and keep emitting fresh editable-calendar lists whenever the calendar table changes.

Right now CalendarDaoImpl builds the stream with RxRoom.createObservable(database, false, tables, callable), passing an extra boolean that is probably the "run in transaction" flag. The CalendarDao interface has just been moved from the unclear n_2 type to io.reactivex.Observable, and the Room/RxRoom version in use probably offers only the overload taking the database, the table names and the Callable. So the four-argument call is likely what breaks the build. The query, the statement and the "calendar" table name stay as they are.

I'll call the three-argument overload instead of raising the Room version, since other code is being aligned to the libraries already in place. The flag was false, so no transaction wrapped the query before, and the callable's DBUtil.query with its cursor handling is untouched. Dropping the flag should therefore not change behaviour. Other generated DAOs may call createObservable the same way and still need checking. A test should subscribe, insert a calendar with permissions 1 or 3 and allowsModifications 1, and expect an emission containing it. A row failing that filter must not appear.